The Gson type adapters for ProductItem's IsSupplierEnum and IsExhibitorEnum wrap a value in String.valueOf twice before passing it to fromValue. The extra call does nothing and makes readers wonder what it is for. Tidy it up without changing how values deserialize.

In each adapter's read method, the token from jsonReader.nextString() already goes through String.valueOf and is stored in the local `value`. That result is then passed through String.valueOf a second time before reaching fromValue. When the argument is already a String, String.valueOf gives back a String with the same content, so the second call is redundant. It also suggests that `value` might be some other type or might need converting, and it doesn't. I'll pass `value` straight to IsSupplierEnum.fromValue and IsExhibitorEnum.fromValue.

I'm keeping the outer String.valueOf around nextString() as it is. It turns a null result into the string "null" before fromValue sees it, and dropping it could change what reaches fromValue. This change is meant to leave behaviour alone. The comments say input other than "Y"/"N" becomes null instead of failing the parse, and that should still hold. A test should deserialize "Y", "N" and an unrecognized string for both fields and check that the enum constants and null come back exactly as they do today.